The history screen's pull-to-refresh handler overrides its base class's callbacks under opaque one-letter names, `a` and `b`. Each name is overloaded, so it is hard to tell which method starts a refresh, which loads more, and which only decides whether a gesture is allowed. The handler should use the meaningful callback names from the pull-to-refresh library so the paging code is readable and maintainable.

Today `HistoryRefreshHandler` extends `PtrDefaultHandler2` and overrides four methods. `a(frame)` loads the next page. `b(frame)` sets `reserved` to true and `pageNum` to 1 and reloads. `b(frame, content, header)` allows a refresh when `lvHistory` cannot scroll up. `a(frame, content, footer)` allows load-more when it cannot scroll down. Only the argument lists tell these apart, so a reader can easily pair the wrong pull gesture with the wrong action. I'm renaming them to `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`, which matches what each body and comment already say. The bodies stay untouched.

Because these are `@Override` methods, the names have to line up with what `PtrDefaultHandler2` and the library's handler interfaces declare. That means the base class and whatever calls it probably need renaming too, and I still need to check that. `ErrorRefreshListener` overrides the same four methods and needs the same rename, or it will stop compiling. A test should confirm that pulling down calls the refresh path with page 1, and pulling up calls load-more only when the list is at its bottom.